When the ray cast from the sofa crosses more than one wall side, the photo-wall piece ends up on whichever hit side comes last in the list. That can be a far wall. It should go on the wall side nearest the sofa, as a user expects.

Right now the loop over wallSides intersects ray2d with a Line2D for each side. Every non-null intersection overwrites putPiece. The result depends on list order, not geometry, so a wall farther along the ray can win over the one the sofa actually faces. I want to keep the loop but track the smallest intersects.distance(p) seen so far, starting from Double.MAX_VALUE. A hit should replace the current choice only when it is strictly closer. A separate sort or collecting all hits would be heavier than the code needs.

With a strict less-than, a tie keeps the earlier side. No hit still leaves the result null. The angle logic inside the branch stays as it is. The yigui1 wardrobe placement has the same overwrite-on-every-hit pattern and gets the same nearest-hit guard, measured from instalPoint. A test should place two walls along the ray, with the far one later in the list, and assert that the near wall is chosen.